When a chat history page is loaded, messages whose sender has no matching contact record with type 0 disappear from the page, even though the query is meant to keep them and just leave the nickname and avatar empty. The page also comes back in no guaranteed order, and several database cursors in this manager can stay open, including in the message-count debug helper. Every message in the requested page should be returned, newest first, with sender details filled in where they exist, and every cursor opened here should be closed.

Both paging methods in MsgDBManager, one keyed by sid and one by toid, work in two steps. First they fetch the ids of up to MAX_MSG messages ordered by time descending, in some cases bounded by a timestamp read from a preliminary cursor, curs. Then they build a second statement that left-outer-joins msg with chat_user_info on fromid = miyaid, to pick up nickName and userPic for exactly those ids.

The dropped messages come from the second statement. It filters on c.type = 0 in the WHERE clause, and a WHERE filter runs after the join. A message with no chat_user_info row has a NULL c.type, so the filter removes it and the outer join does nothing useful. There is a second fault in the same string: the condition is followed by ids joined with " or ", and AND binds tighter than OR. So the type check applies only to the first id, while the remaining ids pass whatever type their joined rows have. That can also duplicate a message when its sender has contact rows of several types. Moving c.type = 0 into the ON clause fixes both. Unmatched senders keep their row with NULL name fields, at most the type-0 contact row joins, and the id list becomes a plain disjunction. I wrap that list in parentheses so the WHERE clause stays self-contained next to whatever follows it.

The id query is ordered, but the join statement has no ORDER BY at all, so the final list can come back in any order SQLite chooses. I could reorder in Java against the id order, but adding "order by m.time desc" to the join statement is simpler and matches the ordering the id query already uses.

curs.close() currently sits inside the block that builds the time-bounded id query, so curs is closed only when that branch runs and leaks otherwise. I'll close it in its own null check right after that block. getAllCount has the same kind of leak. The first cursor is never closed, and cursor2.close() is called without a null check, so a null result throws and the empty catch swallows it. I'll declare both cursors before the try and close each one in a finally block when it is non-null. The returned text stays the same.

One edge case still needs a look. If the id query returns no rows, the join statement ends up as "where ()" followed by the ORDER BY. That is invalid SQL, just as the old trailing "and " was. I want to check how the surrounding try handles that failure, and whether the methods should return before building the statement when there are no ids. I'm also not changing how cursor and dbCursor are closed further down, and I should confirm they are released on every path.

Tests should cover several cases. A page containing a message whose sender has no chat_user_info row must include that message with null nickName and userPic. A sender with both type-0 and other-type contact rows must appear once, with the type-0 details. The page must be ordered newest first. Paging that takes the timestamp-bounded path must return the next older MAX_MSG messages. getAllCount must return the total and per-toid counts, and it must not fail on an empty table.